SelectionList no longer compiles against the current sprite model. It still reads a `removed` flag and a `version` field on `Tile`, and those names are gone. Selection lists need to build again and behave as before: skip sprites that are pending cleanup, and store with each index a token that shows whether the slot still holds the same sprite. Without this, anything that uses selection lists is blocked.

SelectionList stores pairs of sprite index and a per-tile token in `data`. The validity checks, `isValid`, `countValid` and the first-valid scan, each use `reg.hasSpriteId` to confirm that the slot still matches the stored token. They also reject sprites whose `removed` flag is set. `add` and `addAll` store `tile.version` as the token. The related code has moved to new names: `actor.animation`/`frames` is now `actor.sprite`, `IntList.items` is now `data`, and `lists` is now `groups`. The tile fields this class relies on have probably been renamed the same way. I take `dirty` as the marked-for-removal flag and `id` as the identity token.

So the fix is a rename. The flag check is the same in all three validity paths, and both insertion paths change to store `tile.id`. The main risk is semantic, not syntactic. `hasSpriteId(index, token)` must compare against the same field I now store. If it still compares something else, every entry will look stale. I still need to check how `hasSpriteId` is written now. The `addAll` path also dereferences `tile` without the null guard that `add` has, and this change leaves that alone. A test should add a sprite and confirm `isValid` and `countValid` count it. It should then mark the sprite dirty and confirm it is skipped. Finally it should reuse the slot for a different tile and check that the old entry is rejected.